The duration estimate in the general data panel ignores the multiprocessor checkbox. Even when the box is unchecked, it scales by the CPU count picked in the combo, so it understates the run time. With multiprocessing off, the estimate should assume a single CPU.

Right now updateDurationEstimation passes MocaOptions.getDurationEstimationInHour a CPU-count supplier that always returns _multiprocCobx.getSelectedIndex() + 1. It never consults _multiproc, and the comment above even says this is intended. The result is that a user who picks, say, four CPUs and then unticks multiprocessing still sees an estimate computed for four CPUs, which does not match how the run will actually be done. The fix is to make the supplier conditional: use the combo index plus one when _multiproc.isSelected(), and 1 otherwise. I keep the combo value as it is rather than resetting or disabling it, so re-checking the box restores the earlier choice. The comment changes to describe the new rule.

I should check that toggling _multiproc triggers updateDurationEstimation; otherwise the display goes stale until something else refreshes it. A test should check that the unchecked box gives the single-CPU estimate whatever the combo index is, and that the checked box still uses index + 1.